The upgrade panel no longer builds against the player entity. The entity's fields have been renamed, so this panel's reads of level, experience, gold, coupons, points and the stamina purchase values no longer resolve. The same renaming is being carried through other screens. I want the panel to compile again and behave exactly as before. It should show the same level and experience bar text, the same gold, coupon, stamina and point labels, the same progress animation rule and the same purchase dialog. Players should notice no difference.

The panel reads the current entity in four places. The confirm callback checks affordability against the stamina purchase cost and sends a ping. The per-frame update refreshes the gold, coupon, stamina and point labels, but only when a value differs from what StatsRecord last saw. The same update shows the progress bar only when stamina is at or below zero and purchases remain. The paint path draws the experience bar, the "Lv" caption and a remaining-experience text with a percentage. confirmBuy builds the purchase message from the amount, the cost and the buys left.

Every one of those reads except staminaMax uses an entity field name that is going away. The other call sites being updated follow the same pattern. The general screen reads the level as posX, and the arena reads the grade level as type and the display name as title. So the cause is purely the rename, and this file just has to follow it. The mapping I apply is fixed. Level becomes posX and exp becomes alpha. expMax becomes hitPoints and stamina becomes maxHitPoints. Gold becomes valueSlot3, coupons valueSlot2 and points valueSlot7. The stamina buy cost becomes width, the buy amount becomes tier, and buys left becomes remainingBuys. staminaMax keeps its name and stays as it is.

The new names are unclear, and several sound like they mean something else entirely, such as width and hitPoints. I could add friendlier accessors on the entity or local aliases here. But the other screens reference the fields directly, and adding a second naming layer in one panel would only make this file the odd one out. I keep the direct field reads and leave the comments describing the meaning, for example "stamina-buy animation" and "remaining exp". Those comments are now the main clue to what each field holds.

The logic itself must not move. The progress bar condition stays "at or below zero and more than zero buys left". The rate text keeps both guards. If the max is at or below zero, it prints "0 (100%)". Otherwise it computes the remainder and the percentage, and keeps the zero check inside the ternary. The casts stay the same: the cost is widened to long for the affordability check, and the experience values for the bar and the percentage. The stamina value is still held in an int local and compared against the long from StatsRecord. The confirmBuy early return when no purchases remain is unchanged. So are both message strings.

The real risk is a swapped slot. valueSlot2 and valueSlot3 look alike. If gold and coupons traded places, the labels would show the wrong currency and nothing would fail to compile. I check each substitution against the label it feeds and against the other screens that read the same values, such as the level-as-posX use in the general screen. The other files that still read the old names need the same treatment. That is probably more screens than the ones already updated, so a full build is the check.

A test should set known values on the current entity and assert the rendered results. It should check the gold, coupon, "current/max" stamina and point labels, and the "Lv" caption. With alpha 30 and hitPoints 120, the rate text should be "90 ( 25% )". The progress bar should be visible only with maxHitPoints at zero and remainingBuys above zero. The purchase dialog text should carry tier, width and remainingBuys. With remainingBuys at zero, confirmBuy should send a ping and show no dialog.